East and west corridors in the village chunk generator are drawn in the wrong direction: they start at the hub and end at the chunk edge. They should run from the edge crossing point inward to the hub, as other connections probably do, so corridors meet neighbouring chunks consistently.

Right now the connE and connW branches call drawCorridor with hubX, hubZ first and the edge point second: minX + 15 with crossZ for east, minX with crossZ for west. crossZ comes from edgeCrossOffset, which takes both chunk coordinates of the pair. That probably gives both sides of a shared edge the same crossing, so the edge point is the fixed anchor. If drawCorridor treats its first point differently from its second, for example in where it bends or which axis it walks first, then starting at the hub can make the corridor reach the edge off the crossing or shaped unlike its neighbour. I still need to read drawCorridor and the north and south branches to confirm they start at the edge.

The fix is to swap the arguments so both calls begin at the edge point and end at the hub. This is less invasive than changing drawCorridor, and other callers may depend on its current behaviour. Nothing else needs to change. A test should generate a pair of chunks that connect east to west and check that the corridor tiles on both sides meet at the same crossZ on the shared border.